The splash-screen compat code loads the animated icon drawable through a project-local loader helper when it should use the standard AndroidX library. Related widget code is already moving off similar in-house helpers. We want the library used here too, so resource handling behaves consistently and the custom loader can eventually go away.

In SplashScreenCompat, when the theme resolves windowSplashScreenAnimatedIcon, the code passes typedValue.resourceId to DrawableLoader.load along with the activity. The comment notes that only the icon's resource is loaded from the resolved values. The result is discarded, so the call only exercises the load. The nearby CompoundButtonTintHelper work swaps ResourceLoader, StyledAttributes and similar wrappers for AppCompatResources, TintTypedArray and ViewCompat. This file should follow the same direction. I'll call ContextCompat.getDrawable(activity, resourceId) and import androidx.core.content.ContextCompat.

I'm choosing ContextCompat over AppCompatResources because this class otherwise depends only on framework types plus the app's R. Plain drawable loading is all that's needed here. I still need to check what DrawableLoader.load did beyond that, such as caching, null handling or catching missing resources. ContextCompat.getDrawable can return null or throw Resources.NotFoundException. Once nothing references DrawableLoader, it can probably be removed. A test should show that a valid animated-icon resource loads without error and that an unresolved attribute skips the call.